When the solicitation tabs screen (the ViewPager of request types) is rotated or the activity is recreated, the pages do not come back with their lists populated. After recreation, both pages should be restored with working lists, as the files tabs screen also should be.

FragmentSolicitacaoTiposTab is itself a fragment hosting a ViewPager. In onPostExecute it builds a new MyPagerAdapter using getFragmentManager(), which is the manager the host fragment lives in. The adapter's page fragments therefore become siblings of the tab fragment, not its children. On recreation the activity's manager restores those pages on its own. The tab fragment then builds a fresh adapter, and the pager probably finds the restored page fragments by tag and reuses them. Their views and lifecycle are no longer tied to this pager, so the lists show up without adapters. A fragment-inside-fragment pager should use getChildFragmentManager() so the pages are owned by, saved with and restored with their parent. I make the same swap in both onPostExecute callbacks, and FragmentArquivos needs the identical fix.

Because the pages now live in the child manager, any test helper that looks for pages in the activity's manager has to search the tab fragment's child manager as well. The test should recreate the activity and check that the pager has two children, each with a non-null list adapter.